The VPN screens still refer to palette colours by their capitalised names (Cyan, Green, Amber, Red, Ink, Muted, Faint). In the palette object these exist only as a second set of aliases kept for those screens, next to the lowercase members that everything else uses. Two spellings of one palette make the code harder to read and search, and the aliases need JVM-name workarounds. The palette should have a single set of names. Every screen, including the tunnel approval sheet, should use it, and the extra spellings should go away without any colour changing.

This file, which holds the tunnel owner badge, the state tint helper and TunnelApproveSheet, reads colours through the capitalised Lp members. stateTint returns Lp.Green for "connected", Lp.Amber for "connecting" and Lp.Faint for anything else. OwnerBadge and the sheet header fall back to IconBadge with Lp.Cyan when no app icon is available. The sheet body text uses Lp.Ink, the "What changes" label and the entry icons use Lp.Faint, and the error note uses Lp.Red. In the Lp object each capitalised name is only a getter that returns a lowercase member. Ink is the odd one: it maps to strong, not to a member named ink.

The need is consolidation. The palette doc comment explains the capitalised names as "the same colours under the VPN screens' spellings". The aliases need @get:JvmName overrides because their JVM getters would clash with the lowercase ones. Keeping them means two names for each colour, and new code could pick either. I am removing the aliases and that sentence of the comment, and rewriting the callers, instead of keeping the aliases and deprecating them. Each alias returns exactly the lowercase value, so the swap changes no pixel. I must map Ink to strong and not guess at an ink member.

Once the aliases are gone, every remaining use of the capitalised names fails to compile. That makes the compiler a complete checklist. This file, the Mullvad add screens, the country picker and the entry box content all need the same edit. The icon constants have a similar split, for example LpIcons.Globe against globe, and ArrowRight, Key, Server and Bolt. Those callers move to the lowercase icon names at the same time, so I need to check that LpIcons really defines globe, arrowRight, key, server and bolt before changing them. This file already uses lowercase icons (shield, warn), so it needs only the colour renames. The behaviour of stateTint and of the error-before-state check stays the same.

There is no logic to test. A clean build is the main guard. If there are skin or screenshot tests, they should pin down that stateTint still gives green, amber and faint for the three state cases. They should also show the approval sheet text in the strong ink, which the doc says the Skin.kt helpers rely on to sort tints by comparing against palette members.